The delayed-navigation timers in the bus favorites adapter, and the same pattern in several fragments, are named `timer7`. The number means nothing and makes this code confusing to read and maintain. They should get a plain, descriptive name. Behavior should stay exactly the same.

In this adapter, two branches do the same thing. One is the first-time path and the other is the `elapsedTime >= 300` path. Each creates a Handler on the UI thread and starts a `Timer` named `timer7`. That timer schedules a `TimerTask`, and the task cancels the timer and then posts a Runnable back through the Handler. Each `timer7` is a local in its own block, so there is no clash between them. The odd suffix hints at a series of timers that doesn't exist, and it is unclear what it was meant to say. Renaming each one to `timer` is enough. The declaration, the `schedule()` call and the `cancel()` call inside `run()` all need the new name.

I'm not changing the structure, such as swapping Timer for `Handler.postDelayed`. That would change behavior in a pure readability cleanup. The same `timer7` blocks exist in BusRouteFragment, SearchFragment, BusListFragment and BusDetailFragment, so I rename them there too and keep the codebase consistent. There is no new behavior to test. A compile, plus checking that ad-then-navigate still works, is enough.